The switch/checkbox component has two problems. First, if a page sets the switch color to opaque white, the component ignores it and draws the default green. That happens because white parses to the same integer the component uses to mean "no color set". Second, a touch that the system cancels, for example when a parent scroll view takes over the gesture, is treated like a release. A quick cancelled touch can therefore flip the switch even though the user never tapped it. White should render as white when asked for, and cancelled touches should never toggle.

Right now `switchColor` has two jobs. It holds the parsed color, and the value -1 is the sentinel for "use the default #04BE02". `setSwitchColor` starts from -1 and keeps it when `ColorUtil.parseColor` throws. Both `drawSwitch` and `drawCheckbox` replace -1 with green. Opaque white as an ARGB int is 0xFFFFFFFF, which is -1, so a correctly parsed "#FFFFFF" can't be told apart from "never set". The existing comment in `drawSwitch` even says white gets the default.

I could move the sentinel to some other int, or store the color as a nullable Integer. But `switchColor` is a public int with a default of -1, and other code may read it or assign it directly. Changing its type or its meaning is riskier than it looks. I'll keep the field as it is and add a private boolean that records whether the current value came from a successful parse. `setSwitchColor` sets the boolean to true only after the parse succeeds and writes it next to the color, so a failed parse resets both and still falls back to green. Both draw methods then use green only when the color is -1 and the flag is false. One edge case remains: if something writes `switchColor` directly after a parsed color was set, the flag goes stale. That would probably only matter when someone assigns -1 by hand, and then the value is drawn as white instead of green. I'll leave that alone.

For touch handling, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. That branch checks elapsed time against `clickTimeout` and squared movement, and then toggles. A cancel that is short and barely moved therefore counts as a click. I'll give `ACTION_CANCEL` its own case that does nothing but break. `ACTION_UP` keeps its existing logic.

Tests should cover these cases:
- `setSwitchColor("#FFFFFF")` draws white in both switch and checkbox modes.
- An invalid color string still draws green.
- Never setting a color draws green.
- A quick down followed by a cancel leaves `checked` unchanged.
- A quick down followed by an up still toggles.